The RatingService interface and its callers use rating-flavoured names for operations that have nothing to do with ratings. The calls that leave a lobby, record the last left lobby, signal a game start, register the game-start action, and read last-played time or total play time are all named as rating operations. Rename them so each name says what the call does, because today readers misread the lobby and game-start logic.

In UserGroupService, handleKidsStatus watches the group stream. It maps a group with no lobby to true, applies distinctUntilChanged and a filter, and then calls provider.clearRating() once per move into "in lobby". The group-ID tracking passes non-null ids to provider::setRatingSource. In GameLaunchService those calls actually refresh friends and block a user by id. So the names are wrong, not the behaviour. I'm renaming clearRating to leaveLobby and setRatingSource to setLastLeftLobbyId. I'm also updating the Javadoc and inline comments that talk about clearing the rating. That includes the handleLeaderState doc, which should now say "lobby leaving". I'm not changing any logic here: the switchMap, distinctUntilChanged and filter chain stays as it is.

The interface rename touches other places. In RatingService and GameLaunchService, getRatingTime, runOnRatingsLoaded, submitRating and getRatingCount become getLastPlayedTime, setOnGameStartAction, notifyGameStart and getTotalPlayTime. SessionController.parseTimestamp becomes getLastPlayedTime. StoreItemViewModel and GamePlaylistManager also call these methods and need updating. Any test doubles of RatingService probably need the new names as well. A test should confirm that leaveLobby still fires only once for each transition into the lobby, and that non-null group ids still reach setLastLeftLobbyId.